The chat room list sometimes shows stale or wrong rows after a room moves into the active list: the active section does not fully redraw when it grows. Separately, a static reference to the fragment outlives its destroyed view. Both should be fixed so the list stays correct.

When refreshActive is set, the code currently calls notifyItemRangeChanged starting at position 2, for activeItemManager.getCount() items, assuming the inactive strip and title occupy positions 0 and 1. That only tells the adapter that existing rows changed. When an entry moves from inactive to active, the active list grows, so the item count changes. The RecyclerView is told nothing about an insertion, and the rows can end up stale or inconsistent. I could compute precise insert and remove notifications, but the move logic does not track old indices here, so notifyDataSetChanged on chatRoomAdapter is the simpler and reliable choice at this refresh frequency.

Also, onDestroyView removes the observer but leaves sharedInstance pointing at this fragment. Callers could then reach a fragment with no view. I will null sharedInstance, but only if it is still this fragment, so a newer instance is not cleared. A test should move a room into the active list and check that the adapter count and rows match, and that sharedInstance is cleared after the view is destroyed.